The widget configure activity uses bare zeros in two places where Android already defines named constants. The default quote and author font styles start at 0. The SharedPreferences calls in the save, load and delete helpers pass 0 as the mode. Readers have to rely on nearby comments to learn that these zeros mean "normal typeface style" and "private mode". The code should say what it means directly, so the explanatory comments are no longer needed. Stored values, defaults and preference file access must behave exactly as they do now.

The static fields selectedQuoteFontStyle and selectedAuthorFontStyle start at 0. The Javadoc above them ends with a note that 0 equals Typeface.NORMAL. The saveSettings, loadSettings and deleteTitlePref helpers all call getSharedPreferences(PREFS_NAME, 0). Only saveSettings carries a comment saying that mode 0 is Context.MODE_PRIVATE, so the other two calls are unexplained magic numbers. The behaviour is correct. The readability problem is that the meaning lives in comments that can drift apart from the code they describe.

I will use Typeface.NORMAL for the two style fields and Context.MODE_PRIVATE in all three getSharedPreferences calls. Both constants are 0 on Android, so the compiled values are identical. Anything that reads these fields, or the preference file they lead to, sees no difference. With the constants in place, I drop the "0 equals Typeface.NORMAL" sentence from the Javadoc. In saveSettings I keep the part of the comment about commit() being synchronous, because that still explains a real choice, and remove only the mode explanation. I considered adding local named constants instead, but that would duplicate framework definitions for no gain. The framework names are what other Android developers expect to see.

Edge cases are minimal. Typeface.NORMAL and Context.MODE_PRIVATE are compile-time int constants, so the static initialisers still run with the same values. The note that these statics outlive the activity and carry over to later configure screens stays true. It would still be worth a look whether other places in the file, such as the font pickers or restoreFromSettings, compare or assign style values using literal 0. That should probably get the same treatment for consistency, though it does not affect correctness here.

No other files need to change. A test should pin down that a value written through saveSettings comes back from loadSettings under the same key. It should also check that deleteTitlePref makes loadSettings fall back to the appwidget_text default. A further check that both font style fields start equal to Typeface.NORMAL guards the defaults.